The civilization menu shows bonuses that are stored as fractions, such as MaxMorale, Discipline or IncomeTaxation, as raw numbers like "+0.1". Bonuses stored in percent show as "+10" for the same effect, so players cannot compare them. Every fractional bonus should read in percent, the same way in the bonus list and in the hover texts.

In InGame_Civ the "CivilizationBonus" list formats each non-zero bonus itself. It puts a "+" before positive values and then prints CFG.getPrecision2(fValue, 100) of the raw value. The hover built from bonuses.getNonZero() uses getSigned(bonuses.getValue(sName)) instead. The two places can drift apart, and neither knows which bonuses are fractions. CivilizationBonuses.getText has a third copy of the same formatting. The fix belongs in CivilizationBonuses, which already describes the units in its doc comment. It gets a set of fraction names and a getValueText(sName) that multiplies those by 100 before signing and rounding. Both menu spots and getText then call it, so there is one rule instead of three.

Edge cases: zero bonuses never reach the text because getNonZero filters them. Negative values get no "+" but keep their own minus sign. The fraction set has to be checked against every field that is really a fraction, or some bonuses will still show wrong. getSigned may have other callers, so it stays. A test should check that a MaxMorale bonus of 0.1 reads "+10" and a Research bonus of 10 also reads "+10".